When two category screens are opened one after the other, the earlier one on the back stack ends up showing the newer category's articles. Going back should show each screen with its own category's rows. The search results screen has the same problem with earlier searches and should be fixed as well.

At the moment `strategies` in GameActivity is a static list. Every instance, and any other class that reads it, shares one list, and each creation replaces its contents. `MyBaseAdapter` keeps no copy: `getCount` and the row lookups read `strategies` live. So once a second GameActivity fills the list, the first one's adapter reports the new size and new rows. Its ListView may also hold a cached count that no longer matches, because nothing calls `notifyDataSetChanged`. Re-filling the list when the activity resumes would only hide the problem. The shared state is the actual cause, so I'm making `strategies` an instance field. The adapter is a non-static inner class, so it already reads the field of its own activity, and building it before onCreate still works. I also need to update the comments that describe the list as shared.

Any other class that reads `GameActivity.strategies` statically will stop compiling, so I still need to check for those. Search has the same pattern with six static lists that it clears and rebuilds, so those become instance fields too. For tests, I'll open category "2", then "9", and assert that the first activity still counts 4 rows and that its first title is "建筑型材". For Search, an earlier search should keep its 2 rows, and clicking its first item should still pass id "1".